In LocalConnection, a close that waits on the listener stopping can hang or leave stale close/stop bookkeeping behind when listening gets restarted before the stop completes. A waiting closer should be woken and the pending stop/close state cleared, so later stops and closes behave normally.

Two paths in the stop/close logic bail out early, inside a synchronized block, when they find listenState back at STARTED_STATE. In the first one, nothing in the flags word is touched on that return. The second returns just after a conditional notifyAll and also leaves the flags alone. So CLOSE_STOP_LOCK and CLOSE_STOP_NOTIFY survive in flags, and STOPPING survives in the second path, even though the stop they belong to has been abandoned. A closer that set CLOSE_STOP_NOTIFY is probably still blocked in wait() on this monitor. Leftover bits like these probably confuse the next stop or close attempt.

The fix is to clean up on the early return and not reshape the control flow. In the first path, when CLOSE_STOP_NOTIFY is set, I call notifyAll before returning, then clear the close bits. In the second path, notifyAll may already happen just above, so I only clear STOPPING along with the close bits. The waiter side probably needs a look to confirm it rechecks state after waking and does not assume the stop succeeded. A test should close during a stop that races with a restart, then assert the closer returns and that a later stop/close sequence completes.